The accessor in PhotoOptionActivity that lazily creates and returns the shared ImagePicker is named applyPendingColors. The name says nothing about pickers, so call sites read as colour logic. Subclasses and readers need a name that says what it returns.

Today applyPendingColors creates an ImagePicker bound to the activity on first call, stores it in photoPicker, and returns that same instance afterwards. It has nothing to do with colours, so every caller misleads the reader. Examples are onCameraSelected and onAlbumSelected in MRoomRegisterDataActivity and MAccountUserDataActivity (which probably inherits it through PatCardDetailActivity), and the AttachmentAdapter construction. I'm renaming it to getPhotoPicker, a plain getter name that matches the field and its lazy behaviour. The body stays as it is.

I could keep applyPendingColors as a deprecated alias that delegates. But the method is only used inside the project, so a clean rename of every caller is simpler and leaves no misleading name behind. The comment in the base onAlbumSelected names the method, so it has to be updated too. I still need to search for any other subclass calls. A test should check that repeated getPhotoPicker calls return the same non-null instance.